Guest browsing has a few rough edges that the end-to-end browse tests should catch. Pressing back on the splash screen should open nothing, not the tabs a moment later. Pulling the spheres list down should keep the Clubs entries. Searching directories should ignore case, so "STUDIO" finds "Studio Directory". A directory's info link should send a guest to registration. Picking a top city with no spheres should say the city was not found. Recreating the sphere details screen should leave one details fragment, not two. These are the paths a first-time visitor takes, so they need to work.

The browse test today launches straight to the tabs and checks that Events, Clubs and Directories list their spheres, that the city picker reaches Marseille, and that sphere details show "Tickets" and "Map". It never presses back on the splash and never pulls a list. It never searches with text whose case differs from the names, never taps a row's info link, never taps a city that returns nothing, and never recreates the details activity. The sphere filter in ListSpheresClassicAdapter lowercases the name but compares the constraint as typed, so an uppercase query misses. That adapter also leaves a recycled row holding an old click listener. I am fixing those, and the tests need to pin the behaviour.

For the splash I launch a host, call back, advance the clock by 3000 ms and assert that no activity is on top. That is the delay a pending redirect would need to fire. For pull-to-refresh I use the shared pullToRefresh helper in JobTest. It reads the OnRefreshListener that the list's parent SwipeRefreshLayout holds and calls it directly. A real swipe gesture in Robolectric is fragile, so this is simpler. It throws reflective exceptions, which is why the guest test now declares throws Exception. After the refresh, "Backstage Club" must still appear, so a refresh must not wipe the list or reset it to the wrong category.

A new test switches to Directories and types "STUDIO". It expects "Studio Directory" to stay in the list, then clicks that row's tvMoreInfos and waits for RegisterActivity. That covers both the case-insensitive filter and a guest getting the right listener. In the city flow I tap "Lyon" before "Marseille" and expect the city_not_found string as the toast. That assumes the backend fixture has no spheres for Lyon, which I should confirm.

For details I call recreate on the top activity, wait for "Tickets" again and count the SphereDetailsFragment instances in the fragment manager. It must be exactly one. The fragment list goes in the failure message so a duplicate is easy to spot. The activity probably adds its fragment in onCreate without checking for saved state, and that still needs a look.